The LUT filter bottom sheet no longer builds against the shared dialog and seek bar code it uses. The base dialog now takes a binding type parameter, and the child-view lookup helper now lives in `utils.ViewUtils`. `CenterDynamicSeekBar` has a different touch callback and sets its starting progress differently. Sibling dialogs such as the effect, beauty-filter and center-seek-bar dialogs are being moved to the same APIs. This dialog needs to follow them so the module compiles and the LUT picker behaves as before: it shows the list, hides the seek bar for the "none" item, and restores each filter's stored strength.

`LutFilterDialog` extends `BaseDialog` with no type argument and imports `util.ViewLookup` for its child lookups. `getViewBinding` inflates the layout and checks each required child in a nested chain. It updates `id` before each lookup so that a missing view can be reported, and at the end it calls the `LutDialogBinding` constructor with the root cast to `ConstraintLayout`, the seek bar container, the list, the seek bar and the two buttons. Further down, the seek bar listener overrides `onStartTracking`. The selection handler either hides `seekBarContainer` and writes `progressInit = 0`, or shows it and writes `progressInit = currentSelectItem.selectValue`.

All of that is written against APIs that have moved. `CenterSeekBarDialog` already extends `BaseDialog<CenterSeekBarBinding>` and imports `utils.ViewUtils`, so the base class is generic and the lookup helper has a new home. The effect and beauty-filter dialogs are being moved the same way. For the seek bar, the listener callback that this dialog leaves empty is now `onTouchDown`. Starting progress is probably set through a plain `setProgressInit` method and not a settable property, so assigning `progressInit` will no longer compile.

I could type the dialog as `BaseDialog<LutDialogBinding>`, which would let me drop the repeated `(binding as LutDialogBinding)` casts. The effect and beauty-filter dialogs in this batch use `BaseDialog<ViewBinding>`, so I'll do the same and keep the casts. That keeps the change to a port and not a refactor, and it avoids touching every use of `binding` in the class. Tightening the type parameter can come later, for all the dialogs at once.

For building the binding, I'll switch to `LutDialogBinding.bind(view)`, which is what the sibling dialogs and `CenterSeekBarDialog` now do. The hand-written constructor call depends on the exact field order and types of the binding class, so it breaks as soon as that class changes. I'll keep the presence-check chain in front of `bind` and only rename `ViewLookup` to `ViewUtils` inside it. The chain still decides which `id` ends up in the missing-view error, and it also checks views the binding never exposes, such as the scroll view, the title and the two trailing views. So a layout with a missing child should still fail the same way, with the same id reported. One thing I still need to check is whether `bind` does its own null checks. If it does, the double checking is harmless. The `view as ConstraintLayout` cast goes away along with the constructor call.

The `onTouchDown` override stays empty, like the `onStartTracking` it replaces, and `release` is unchanged. The seek bar changes only swap the property writes for `setProgressInit` with the same values: 0 for the "none" item, `selectValue` otherwise. The `isGone` and `isVisible` toggles stay as they are. I should check the rest of the class for other `progressInit` reads or listener overrides that would also break. I should also confirm that `ViewBinding` is imported here, since the new type argument names it explicitly.

A test should inflate the dialog and confirm that `getViewBinding` returns a binding whose list, seek bar and buttons are the views in the layout. Selecting the "none" item should hide the container and set the seek bar's starting progress to 0. Selecting a real LUT should show the container and set the starting progress to that item's `selectValue`. A layout missing one of the checked children should still produce the missing-view error naming that child's id.